The point-posting test mixes two concerns: it checks that nothing is posted while logged out, then signs in by SMS and calls the utility directly to check what is posted afterwards. It should pin down only the logged-out rule, and be named accordingly.

Today the test sends a QuoteDetail point for 4242 while logged out, settles, and expects no line starting with "point 2 for 4242 ". It then calls Screens.loginBySms("13900139001"), sends QuoteDetail for 4242 and QuoteDetailTel for 4243, and expects exactly one line for each kind. The second half drives PointUtil.sendPoint by hand under a login the test sets up for itself, so it says little about whether the screens send the right kinds. It also has to share the counted log with whatever else signs in. Across the suite I am moving checks onto the real flows, such as opening a quote and tapping its photos. So I am keeping only the logged-out assertion and renaming the test to noPointIsPostedWhileLoggedOut.

I still need to confirm that the logged-in posting, with kinds 2 and 4, is probably asserted where a quote screen is actually driven. Otherwise I am dropping that coverage without a replacement. With the login call gone, the Screens import is unused and goes. The static settle import stays, because the remaining check still settles before counting lines.